The VS toolbar widget still gets its unfolded toolbar manager, and checks button behaviors, through the old livesdk chatroom toolbar package. Other toolbar consumers, such as the guide-tips handler, the mini-app entrance and the landscape and debug toolbars, are moving to the shared manager in app.live.broadcast.toolbar. If this widget stays behind, it may bind against a different manager instance or behavior type than the rest of the room. Its title-and-icon buttons could then go unrecognised and the show metric could misfire. The widget should use the same shared manager and behavior types, and keep its current binding and refresh behavior.

Right now the widget's bind step resets pendingCount to 0 and then casts ToolbarManagerProvider.unfolded() to the livesdk ToolbarManager. It reads viewMap from that manager. In bindButton and in the later refresh path it checks whether the behavior is IToolbarManager.TitleIconBehavior. Only that check drives the title and icon handling. In bindButton, each matching button also adds one to pendingCount, so the show metric waits for every icon. The other files in this migration now go through app.live.broadcast.toolbar: ToolbarManager2.getInstance() or moreToolbar() for access, ToolbarManager3 as the manager interface, and ToolbarManager as the concrete class. This widget is one of the remaining holdouts.

I'll swap the imports and get the unfolded manager from ToolbarManager2.getInstance(), cast to the broadcast ToolbarManager. That is the same pattern the debug fragment, the FenraZo widget and the landscape widget now use. The title-icon behavior check in both bindButton and the refresh loop becomes ToolbarManager3.Item. It needs to change in both places together. Otherwise one path counts or refreshes buttons and the other silently skips them. I'm keeping the unchecked cast instead of an instanceof guard like the one in GuideTipsHandler. The widget needs viewMap, and a wrong manager type should fail loudly rather than leave the toolbar empty. I'll still confirm that getInstance() returns the unfolded manager here, since MiniAppEntrance treats it as the counterpart of moreToolbar(). ToolbarButton and ToolbarItem keep their current imports, so I need to check that they match the keys the new manager uses for getBehavior and viewMap.

A test should register a few title-icon items on the shared manager and bind the widget. It should check that pendingCount increments once per such button and that the metric fires only after the last icon. It should also check that the refresh path updates description and icon without touching pendingCount. Finally, binding again after a previous room should start the count from zero.